The splash screen code, and code around it, calls things by unclear names that do not match the published APIs of the libraries it uses: one-letter RxJava classes and methods, an odd nullability annotation, a ButterKnife click attribute, and numbered preference helpers such as getString2 and getInt3. Because of this, the screen does not build against the real libraries and is hard to read or maintain. It should use the standard library API and plain preference helper names, while the splash flow behaves exactly as it does now: the delay, silent login, permissions handling and welcome-page decision.

Right now the splash screen gates navigation on four flags: timerDone, loginChecked, active and permissionsChecked. A one-second RxJava timer sets one of them. If CommonUtil.isLoggedIn() holds, a silent "User/silenceLogin" request goes out with the stored tel, open_id and umeng device token. A failed login writes is_login false into file_userinfo. Tapping notification_text sets active to false until onActivityResult runs. When everything is ready, navigateIfReady reads the "welcome" int from file_common, and a value below 1 sends the user to the welcome pages. All of that logic is fine. What is wrong is the names it goes through: w.b(...).j(new g<Long>()), @ad on the permission arrays, @OnClick(a = ...), and PrefsUtil.getString2, putBoolean2 and getInt3. It is unclear what these stand for, and none of them exist in the public RxJava 2, support-annotations or ButterKnife APIs.

My plan is to map each one to the real API. w is Observable, and w.b(1L, TimeUnit.SECONDS) is the static timer, so it fires once after the delay. It is not interval, and it is not an operator on an existing stream. I need to be sure of that, because a repeating source would keep setting timerDone. j is subscribe, and g<Long> is Consumer with its accept method, which already matches. @ad becomes @NonNull, because the override must match what Activity.onRequestPermissionsResult declares. The click binding takes the annotation's plain value form, @OnClick(R.id.notification_text).

For the preferences, I want plain getString, putBoolean and getInt in PrefsUtil, not numbered variants. Other callers use the same helpers. LoginActivity writes is_login, PHONE, open_id and the others, and CodeLoginFragment reads PHONE and device_token. So the rename has to reach every call site at once, or the build breaks somewhere else. I still need to look at PrefsUtil itself. The renamed methods must keep the same (file, key) argument order and the same defaults. getInt3 in particular probably returns 0 for a missing key, and the welcome check depends on that to show the welcome pages on first launch. If a plain getInt overload already exists with a different default, merging the two would quietly change first-run behavior.

I'm choosing direct library names over thin local wrappers that keep the old short names. Wrappers would leave the code just as opaque, and they would still need to line up with the real signatures anyway. The same style of cleanup runs through ApiClient and LoginActivity, so being consistent matters more than keeping the diff small.

Tests should check that behavior stays the same. Navigation must happen only after the one-second timer, the login check, the permission result and an active screen all line up. A stored welcome value below 1 must route to the welcome pages, and 1 or more must skip them. A silent-login failure must leave is_login false in file_userinfo. A permission denial must still set the permission flag so navigation continues. The notification_text click must still stop navigation until the activity result comes back.